The Robolectric test classes for the game each carry their own copy of the same plumbing: launching with saved data, resetting static game state between tests, reading the saved preferences, drawing frames, waiting on a condition, fetching people from the level and writing screenshots. The copies have drifted apart. Some reset fewer statics than others, and the level tests write their pictures to a fixed temporary folder. I want one shared set of test helpers that all these classes use, with identical behaviour. The level tests should keep checking exactly what they check today.

Today LevelTest keeps its own `GameHost h` and an `@After close()` that closes the host and resets `Game.state`, `MyView.nandu`, `MyView.guan` and `MyView.地图X`. It also has a package-private `prefs()` on "RMSALWAYS", an `ff(n)` that idles the main looper and draws frames back to back, an `until(BooleanSupplier, max)`, a `p(i)` that casts from `vecpeople`, and an `enter(s)` that waits up to 150 frames and then draws 20 more. LevelChoiceTest and MenusTest each have their own launch helper. LevelChoiceTest's version only takes booleans and waits for the fade through reflection on `isFadeOn`. MenusTest's version clears the preferences first and handles both ints and booleans. Screenshots go to a hard-coded `/tmp/t-level/` in one class and behind a `shots` system property in another.

The duplication is the real problem. Each class resets a different subset of statics, and nothing resets `MyView.挑战` or `_Project.doPaying`. A later test in the same sandbox can therefore start from whatever an earlier class left behind. I'd rather the `GameHost` constructor itself set every static a new process would have. That way any test that builds a host starts clean, with no need to remember an `@After`. The shared pieces then go into `GameHost`: a static `prefs()`, a static `launch(kv...)` that commits the pairs and draws 3 frames, a static `at(i)`, `draw(n)` for back-to-back frames without the 50 ms sleep that `frames` keeps, a condition-based `until`, `enter`, `go`, `shot` and `toLevel`. A nested `GameHost.Case` base class will probably own the `h` field and its teardown, so LevelTest can simply extend it.

I considered leaving small helpers in each class and only sharing the constructor reset. But the copies already differ in timeouts and fade handling, which is how the drift happened. One implementation is easier to trust. Static imports of `GameHost.*` keep the call sites short, with `at(0)` and `prefs()` reading much as `p(0)` did.

Some LevelTest code needs care. Its `launch(saved)` commits the caller's editor and then seeds `Util.rand` with 1 before the host is built, so the street stays the same. That order must hold when the call becomes `GameHost.launch()` with no pairs. Since the shared launch already draws 3 frames, the separate `h.frames(3)` calls in `level()` and `cover()` go away. The tutorial test's chain of taps and enters through states 30, 33, 31 and 3 becomes one `toLevel(0, 0, 3)`, which has to produce the same taps. The new `until` takes a third argument. Every use here passes `true`, probably to keep the old back-to-back drawing, and I need to confirm that meaning when I write it.

Screenshot names lose the folder and extension. Once shots from several classes probably land in one directory, "revive" would collide, so the one taken after being hit becomes "hit-revive". I should check the other classes for similar name clashes.

As for tests, the LevelTest assertions stay unchanged: tutorial steps and saving, scrolling and blocking, the traffic lights, being hit and reviving, and delivery scoring. They pass only if the shared helpers behave as the old private ones did. In particular, `draw` must not sleep, `enter` must wait out the fade, and the seeded street must come out the same. Running LevelChoiceTest, MenusTest and LevelTest together in one sandbox, in any order, checks that the constructor reset really isolates them.